In the experience red packet list, pulling up to load more bumps the page number before the request is sent. If that request fails or comes back empty, the number stays bumped, so later pull-ups skip pages. A failed or empty load should leave the next pull-up asking for the same page again.

Right now onPullUpToRefresh increments page and then calls initList, and the comment there says outright that an empty reply does not move it back. In the data handling, an empty list on a page other than 1 only toasts no_more_data, and the request callback has no failure handling. So each failed or empty load-more pushes page one further ahead, and a later pull-up can ask for a page beyond data the user never received.

I want to undo the increment on both paths. I'll decrement page in the no_more_data branch, which is only reached when page is not 1. I'll also add an onFailed override on the request callback that decrements only when page is greater than 1, so a failed first load never drops below 1. I'll update the pull-up comment to match. A test should pin down that after a failed or empty load-more, the next pull-up requests the same page number as before, and that a failed first page stays at 1.